The camera position list page shows every saved position, even when a group is selected, because it reads the full list. It should show only the positions in the selected group. Its move-to-group and delete actions should also follow the library model's current id-based operations.

CamposListPage collects camposLibraryModel.camposList, which is probably the full unfiltered list. The page also tracks selectedGroup, so the grid should show only that group's positions. The long-press actions pass the whole selectedCampos object to updateCamposGroup and deleteCampos. The library model now seems to expose groupCampos, a flow already filtered by the selected group, plus moveCampo and deleteCampo, which take ids. Because the model holds the filtering, I read groupCampos rather than filtering in the composable, so other screens can share the same logic. Passing ids avoids handing a possibly stale object to the model. MainScreen moves to campsSource.refreshCampos and campsGroupSource.refreshGroups in the same spirit.

The order in the coroutine stays the same: selectedCampos is cleared only after the move or delete finishes. A test should check three things. Changing selectedGroup changes which items appear. Moving an item out of the current group removes it from the view. Deleting an item by id removes it from the list.